The region picker on the profile screen uses a dark panel. On it, the chosen province, city or district row is drawn in black and is hard to read. The selected row should read clearly against the dialog's background and still look different from the unselected rows.

ArrayWheelAdapter builds each row as a centred TextView at size 16. Its colour comes from a ColorStateList: black when the row is selected and gray otherwise. That black was probably picked for a light dialog. The region dialog's panel is dark, though, so the one row the member is meant to read is the one that almost disappears. The gray rows are legible enough, so the fix is to the selected state only. I'm changing it to white and keeping gray for the rest, so the chosen row still stands apart. Hard-coding white fits how the adapter already sets its colours. Resolving a theme attribute would be more flexible, but this adapter works on a fixed array and has no theme handling to build on. If any other dialog that uses this adapter has a light panel, white would wash out there, so that still needs a look. I'll also update the class comment.

The test should open the region dialog from the profile and read the panel colour from the dialog theme's colorBackground. It should then check that the selected province row has a contrast of at least 4.5 against it, and that its colour differs from an unselected row's.